Every component in the component library's catalog now has a real sample screen. Yet the dispatch still falls back to a bare, titled placeholder frame for "unbuilt" components. The doc comment also describes that placeholder. Both are outdated. The when should list every component exhaustively so a new one cannot quietly ship without a sample.

Today `SampleScreen()` on the `Component` enum switches over `this` and calls each component's own sample-screen function. Its trailing `else` branch renders the shared `SampleScreen(component = this) {}` frame with nothing inside. The doc comment says that frame is for components whose samples are not built yet. If every enum entry now has its own branch, that `else` can never run. Worse, it hides gaps: adding an enum value without a sample would compile fine and show an empty frame. I'd rather drop the `else` so the `when` over the enum must be exhaustive. The compiler then forces a branch for each new `Component`.

This only holds if every entry is covered. Building without the `else` would confirm it: a missing case fails compilation. I also trim the KDoc to simply say this is the component's sample screen. It is worth checking whether the shared `SampleScreen` frame is still used elsewhere before assuming anything about it. A test could iterate `Component.entries` and render each `SampleScreen()` to confirm none crash.